The playlist methods on MusicViewModel, addSongsToPlaylist and addSongToPlaylist, require the project's own LifecycleHost type for the owner parameter. Fragments, activities and other standard AndroidX lifecycle owners cannot be passed directly. Both methods should accept any standard AndroidX LifecycleOwner, so callers can observe playlist results with their ordinary lifecycle. The rest of each method's behavior should stay the same.

Both addSongsToPlaylist and addSongToPlaylist take the owner as app.owner.LifecycleHost. Per the doc comments, the owner is used to observe the LiveData the repository returns, and the add happens in that observer once the named playlist arrives. The custom wrapper type keeps callers from passing a Fragment or a dialog's view lifecycle owner directly. It probably also forces either adapters or a project-specific base class on every caller. Nearby code is moving from project types to platform ones in the same way: the fragment exceptions now take androidx Fragment instead of BaseFragment, and the receiver helper now takes a plain BroadcastReceiver. So I will swap the parameter type for androidx.lifecycle.LifecycleOwner in both signatures and in the import. I will not add another adapter around the old type.

The method bodies should not need to change. The lazy creation of PlaylistRepository.instance stays as it is, and the null-LiveData case still means the callback is never invoked. That holds only if LiveData.observe already receives something compatible. I still need to check whether LifecycleHost exposed anything beyond LifecycleOwner that these bodies rely on. Every caller also needs a look, including the AddToPlayListDialogFragment path. A test should confirm two things: that observation through a fragment's LifecycleOwner adds the songs and fires the callback once, and that a null LiveData never triggers the callback.